The fragment code uses cryptic local names: the factory's new instance is called `fram`, and the radio-group listener's id parameter is called `i`. This makes the code harder to read and maintain. The variables should have descriptive names, with behaviour left exactly as it is.

In `PlatformNewCoinFragment`, the companion's `newInstance(String code)` builds the fragment into a local named `fram`, puts `code` in a `Bundle` and returns it. The `marketGroup` `OnCheckedChangeListener` receives the checked radio button id as `i` and switches on it to choose from `fragmentMap`, for example "ieo" for `R.id.rb_ieo`. Both names hide intent. I am renaming `fram` to `fragment` and `i` to `checkedId`, which matches what `RadioGroup` passes in.

This is a pure rename. The bundle key "code", the switch cases and the return values stay the same. The case bodies already declare their own `Fragment fragment` locals. Those live only inside the listener, while the factory's `fragment` is in a different method, so nothing shadows or clashes. `InformationFragment` gets the same `checkedId` rename, along with dropping redundant `this` aliases. Other files probably get the same treatment. No new test is needed. Existing tests for tab switching and argument passing should still pass unchanged.